In LiveGuardView's initView, the local variable that holds the panel's slide distance is named `right2`. The name says nothing about what the value means, so it is hard to connect it to the hide and show animations. It should get a descriptive name, and behaviour must not change.

Right now initView sets `right2` to 20% of the display width in pixels. The comment above it gives the example that 1080 px yields 216. The same value is used twice. `hideAnimator` runs `ValueAnimator.ofInt(0, right2)` and `showAnimator` runs `ValueAnimator.ofInt(right2, 0)`, each over 300 ms with a `MyUpdateListener`. The comment already explains the number as a slide distance for translationX, but the name `right2` is unclear. A reader has to put the comment and both animator calls together to see that one value drives both directions.

I am renaming it to `slideDistance` to match the comment's own wording. I could turn it into a field or a constant, but it depends on runtime display metrics and is only used inside initView, so a local rename is enough. Only the declaration and the two animator calls refer to it. The computation, durations, listeners and grid layout manager stay the same. No test is needed beyond confirming that the view still builds and the panel still slides the same distance.